Several names in the app are cryptic or misspelled: the first-launch preference key, the category intent-extra key, the list-filling methods, and the main screen's RecyclerView field. They should read clearly, so the code and the tests that use them are easier to follow. Behaviour must stay the same.

Today Constant.FRST names the preference flag that MainActivity checks before running the first import. MainActivity checks it in onCreate and again inside getData, and sets it only after every row has been added. Constant.CT is the key that MainAdpter uses to put the category position into the intent, and ListActivity reads it back with a default of -1. Both names are opaque. The methods fiilist and the field recyler are plain typos. I'm renaming these to FIRST_RUN, CATEGORY, fillList and recycler. I keep the string values of the constants unchanged, so the existing stored preferences and intent keys still match. I also leave the layout id main_content_recyler alone, since renaming it would reach into the resources.

Every use has to follow, including the test code. MainActivityTest resets and asserts the flag through the constant, and ScreensTest uses both keys. Other uses probably need a search too. The existing tests should still pin the behaviour: the import runs once, the flag is set afterwards, and tapping a category passes its index under the same key.